When activating a ticket fails without an HTTP response (no network, a timeout), or when getting the session identity fails, observers of the activation see neither a result nor an error, so the UI stays stuck. Every activation failure should reach observers as an error.

Today activateTicket only logs and sets activateTicketError when the failure is an HttpException. Any other throwable from the activation call is dropped silently, not even logged. If getting the session identity fails, the error is logged but no LiveData is set. shareTicket already handles that case by setting shareTicketError. Because of this gap, a wallet that never answers leaves the activation screen waiting forever.

activateTicketError holds an HttpException, which observers use for things like code(), so I don't want to change its type. Instead I'll always log the failure and post `it as? HttpException`. A non-HTTP failure then shows up as a null value, and that null itself signals that something went wrong. Observers therefore need to treat null as a real error, and that probably needs a look in the UI. The identity-failure path gets the same handling. I'll also reword the shareTicket comment so it no longer refers to the old difference. A test should stop the server, call activateTicket, and assert that observers receive exactly one null. The existing 404 test should still pass.